The coach-side list adapters for new-student requests, training messages, the mail list and student details carry names that don't match what they hold or do. Each row's data is called a "comment". The buttons have cryptic names like `mLinStu` and `mLinZD`. The request method in the new-student adapter is called `unTrainList`, though it accepts or declines a student. This makes the adapters hard to read and easy to miss-wire when changed. The names should describe the real data and actions. Behaviour, layouts and server requests must stay exactly as they are.

In the new-student adapter, `onBindViewHolder` stores the row's `NewStudent` in a holder field called `mComment` and reads it through a local called `comment`. Two `LinearLayout`s, `mLinStu` (bound to `R.id.call_phone`) and `mLinZD` (bound to `R.id.zhidao`), each call `unTrainList` with `is_accept` set to 1 or 2 and the student's id. That method posts the coach id, the row id and the accept flag. It parses the response into a `JSONObject` named `object` and, when `resultCode` is 0, finds the matching entry in `mList`. None of these names say what the code does. They look carried over from a comment list, and `unTrainList` suggests something unrelated to handling a new student.

The cause is only naming. The logic is fine, so I'll keep this to a behaviour-preserving rename. The holder field and local become `mStudent` and `student`. The method becomes `handleNewStudent`, and its parameter changes from `is_accept` to camel-case `isAccept`. The request key stays the literal string "is_accept", because that is what the server reads. The response variable becomes `response`. For the two buttons, I'll name them after what they send. The `call_phone` view sends 1, so it becomes `mLinDecline`. The `zhidao` view sends 2, so it becomes `mLinAccept`. That reading of 1 and 2 is probably right but worth confirming against the endpoint's meaning before I commit to the names.

The layout ids are another place I could rename. `call_phone` for a decline button is misleading too. But those ids are shared with other item layouts: the training-message and detail adapters also look up `R.id.call_phone` and `R.id.zhidao`. Renaming them would spread into XML and risk breaking views elsewhere. So I'll leave the ids alone and fix only the Java side.

While in the callback, I'll drop the bare `object.getString("resultInfo")` call. Its result is never used, so removing it shouldn't change behaviour. The same kind of cleanup applies to the sibling adapters. In `TrainMsgAdapter`, the fields become `mTrainMsg`, `mTvTrainTime`, `mLinCall` and `mLinAcknowledge`. Its `unTrainList` becomes `acknowledge`, and `clear()`, which doesn't clear anything and only notifies, becomes `notifyItem`. In `MailListAdapter`, the fields become `mMail` and `mTvPhone`, `classItem` becomes `loadCourses`, and the misspelled `mActity` becomes `activity`. In `DetailStuAdapter`, `BView`, `LinView` and `mXG` get descriptive names, and the comment that mentions them needs updating.

Several of these members are public: the holder fields, `unTrainList`, `clear` and `classItem`. I need to search the project for callers, for example activities that call `clear()` on the training adapter or reach into holder fields, and update them too, or the build breaks. I also need to keep the bound local `final`, since the anonymous click listeners capture it. The new parameter `isAccept` sits in a different scope from the `student.isAccept` field, so there's no clash.

A test should confirm that nothing observable moved. Tapping the `call_phone` view in a new-student row should still post `is_accept` 1, and tapping `zhidao` should still post 2, each with the encoded coach id and row id. On a `resultCode` of 0, the matching item should still be found by id. The training adapter's acknowledge button should still hit the same request. After the renames, a full compile is the first check, since it catches any stale reference to the old member names.